The comments in the GooglePayTest class refer to internal labels such as "J7", "J8" and "J24". Readers who don't know that numbering can't tell what these comments describe. They should name the features plainly: purchase, prices, order cache, a failed price query.

GooglePayTest opens with a comment saying it covers "J7 purchase and J8 prices" plus "the order cache (J24)". Later, failedPriceQueryReachesOnField has a comment that reads "J8: a failed query reaches onField." Those codes only mean something to whoever knows the numbering scheme. Elsewhere the test names already say what is covered, so the labels add noise and no meaning. I will keep the wording and drop the codes. The header becomes "Purchase and prices … the order cache as the purchase uses it". The per-test comment says "a failed price query", so it no longer depends on "J8" to show which query failed.

Only comments change here. No test logic or assertion changes, and behaviour stays as it is. The same labels probably appear in other test files, such as the PayBridgeTest mentioned in the header, so I still need to check those and update them the same way. No new test is needed.